Several things on the main screen misbehave. When location is off, the "location disabled" notice is hidden, and it shows when location is on. After a user is sent to the PIN screen, the main screen keeps starting its session anyway. Users are logged out far too early, because the configured logout time is in minutes but treated as seconds. The SBM-disconnected view reappears on every resume. Barcodes are never uploaded without the phone-state permission. Refreshing the tag list leaves a second main screen stacked behind. All of these should behave as a user expects.

The location check in this method has its branches swapped. When neither the GPS nor the network provider is enabled, it shows the "turn on location to scan sensors" toast but sets location_disabled_view to GONE, and in the other case it makes the view VISIBLE. That is backwards: the notice should be VISIBLE exactly when both providers are off and GONE otherwise. Just after that block, the comment says outright that finish() does not end the method. So when the user has just been sent to OTPActivity, everything after it still runs: mFileType is set, receivers such as gpsReceiver get registered, and the rest of the session setup starts on an activity that is going away. I want an early return once isFinishing() is true. That is better than moving every later statement inside a condition, because the finish() call can stay where it is and everything after the guard stays as it is.

The logout check reads LONG_LAST_LOGIN and currentTime in seconds, since currentTime is System.currentTimeMillis()/1000L. It reads LONG_LOGOUT as is, but that value is a number of minutes, so a window of 7200 minutes ends up acting like 7200 seconds. I convert it to seconds right where it is read, by multiplying by 60L, so the comparison further down stays untouched and matches how onCreate counts time. I still want to check that no other reader of LONG_LOGOUT already converts it, so the factor is not applied twice.

The sbm_disconnected extra comes from getIntent(), which keeps returning the intent that started the activity. That means the fragment removal and replace run again on every resume, and the extra also survives the restart in the ServiceStopMessage branch. Removing the extra as soon as it is handled makes a later resume show the SBM as it really is at that moment. Clearing it in the code that sends it would not fix this, because the activity keeps its own intent.

In the barcode receiver, a missing READ_PHONE_STATE permission makes the receiver return before the upload, so users who refuse that permission never upload a barcode. Only the IMEI depends on the permission. I turn the check around so that imeiId is added only when the permission is granted, and the JSON and the upload go ahead in every case.

onWhitelistFetched starts a fresh MainActivity but does not finish the current one, so the instances pile up. Calling finish() right after startActivity puts the new screen in place of the old one. The result flag stays ignored, as it is today.

For tests, the login flow should wait for LONG_LOGOUT to be 7200, move LONG_LAST_LOGIN back three hours, pause and resume, and then assert that the activity is not finishing. The refresh-token test should now enter the PIN on OTPActivity and follow it into the new MainActivity, instead of launching one itself. The gateway tests should deny READ_PHONE_STATE and still expect the barcode upload, and after a tag-list refresh they should assert that the old main screen is finishing. A check of the location notice with both providers off would pin down the visibility fix.